The header panel's custom painting in the installer window casts its Graphics argument to Graphics2D, even though it uses no Java2D features. It should paint the same background and bottom border using the plain Graphics it receives. That removes a pointless cast and any risk of it failing on a non-2D context.

In header(), the anonymous JPanel overrides paintComponent and first casts g to Graphics2D as g2. It then fills the whole panel with PANEL and draws a one-pixel BORDER line across the bottom row at getHeight()-1. setColor, fillRect and drawLine all exist on plain Graphics, so the cast adds nothing. In practice Swing nearly always hands over a Graphics2D, so this is cleanup rather than a visible bug fix. A ClassCastException could only occur if some unusual context passed a non-2D Graphics.

I'll call those methods directly on g and drop the local. I considered keeping g2 in case antialiasing or strokes are needed later, but nothing here uses them, and the cast can return when something does. Nothing else in the method changes: the preferred size of 0 by 58 and the rest of header() stay as they are. A test could render the header into a BufferedImage and check that the fill colour and the bottom border row match PANEL and BORDER, so the look is pinned before and after.